The hourly basal rates written as changed value 37 are produced by different helpers depending on where the change comes from: conflict resolution uses one, the diary change log another. Every producer should emit the same encoding of the 24 hourly rates so stored changes read back consistently.

When the local entry has rate values, EntryConflictResolver writes them into field 37 of the change builder via BasisRate.toText. It does this in two cases. The first is when the other side also has a rate, its values differ, and the own entry's created time is at or after ownCheckTime. The second is when the other side has no rate at all. DiaryChangeLog fills the same field 37 through BasisRate.serializeHourly, and DiaryEntrySerializer reads and writes rates through yet another pair of helpers. The BasisRate class is being reworked, so I am settling on a single serialization for an hourly array. Both call sites here will use it, matching what the change log now uses. The alternative is to keep toText as an alias. I drop it because that would let the encodings drift apart again.

The merge logic itself stays the same: the comparison with Arrays.equals, the time check, and adopting the other side's values. Only the string placed under 37 changes. Any other callers of toText or encodeRates probably need the same switch, and that still needs a look across the project. A test should take one rate array and check two things. First, the value the resolver emits for field 37 must equal what the change log stores for the same array. Second, that value must parse back to the same 24 floats.